ZPOContactDetailsViewModel can't be created by the dependency injection graph today. Callers have to build it by hand and pass in ZeroProductOriginationModel, ContactDetailsAnalytics and SavedStateHandle themselves. It should be injectable like the other helpers, analytics classes and presenters being brought into the graph, so screens can get it without manual wiring.

Right now ZPOContactDetailsViewModel has a plain primary constructor taking the ZeroProductOriginationModel, the ContactDetailsAnalytics and a SavedStateHandle. Nothing tells the injector how to build it, so it has to be constructed by hand or through a factory. The fix is to mark the primary constructor with javax.inject's @Inject and add that import. This matches the many sibling classes getting the same annotation. I prefer it to writing a provider method or factory by hand, because the constructor already lists exactly what the class needs. The class stays internal, and it keeps its @Suppress("unused") for now.

The harder part is SavedStateHandle. It is not an ordinary binding, so I still need to check how view models are wired in this module. If it's Hilt, the class probably also needs @HiltViewModel, and its two other dependencies must be bound. Any manual construction site should probably move to the injected path. A test should check that the graph can resolve this view model with a SavedStateHandle supplied.